Visibility calls across the app use bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember those mappings, and some comments exist only to explain them, as in the coverflow main screen's weather icon, temperature text and loading bar. The ask is for every visibility call to read by meaning while keeping exactly the same on-screen behaviour. The aim is that nobody again confuses invisible, which keeps layout space, with gone, which does not.

In CoverflowMainScreen, the weather display logic sets the icon and temperature to visibility 0 and the loading bar to 4 once data is present. It sets all three to 4 in both fallback branches. The setup code sets the loading bar to 0 before calling loadWeather so the spinner shows until the weather arrives. A comment has to tell readers that 0 is VISIBLE and 4 is INVISIBLE. The fix is to use View.VISIBLE and View.INVISIBLE directly. The comment then only needs to note that INVISIBLE keeps layout space. That point still matters because the layout probably depends on those slots not collapsing. I keep INVISIBLE and do not switch anything to GONE, since that would be a behaviour change rather than a readability one.

The same literal pattern recurs in the news adapter, the D2L screens, the login activity, Campusnews and the tab and post-action listeners. So I apply the same substitution everywhere, mapping 8 to View.GONE. That includes the getVisibility() == 0 comparison in the comment toggle. Campusnews sets the progress bar to GONE and then INVISIBLE; it keeps that order, and its comment still refers to the 8 set earlier. Each file needs android.view.View imported if it does not already have it. Other files probably use the same literals and still need a look. Because the constants equal the old integers, behaviour is identical. A test should only confirm that each view's visibility state in the loaded, fallback and loading paths matches what it was before.